When a move carries a dwell, MoveBuilder places it at the raw target point and ignores surface following. The dwell then lands at the wrong height whenever the surface is not flat. Dwell moves should track the surface the same way ordinary emits do, while the dwell itself still happens.

Right now `emit(kind, p, power, dwell)` falls through to the normal `emit` only when `dwell` is null. With a dwell it takes `p` unchanged, snaps it to `pos` if it lies within 1e-7, appends the Move and updates `pos`. The comment says dwell moves skip both follow and dedup. Skipping dedup is deliberate, because a deduped dwell would vanish. Skipping follow has no good reason: the dwell point keeps whatever Z the caller passed instead of the followed surface height. I plan to build the target from `p.xy()` plus `followedZ(p)` and keep the rest as it is.

The 1e-7 snap has to compare against that followed target, not the raw `p`. Otherwise a point that follows onto the current position would still emit a tiny jitter move. Dedup stays off. The other MoveBuilder variant has the same dwell path and needs the same fix. Tests should check that a dwell on a sloped surface lands at the followed Z, that a target which follows onto `pos` reuses `pos` and still records the dwell, and that a null dwell behaves exactly as before.